The sample generator's handling of a choice group is not checked properly: the test gives the choice only one alternative, so it cannot tell whether one or all alternatives are emitted. A sample should contain exactly one alternative, the first, or the generated instance is not valid.

In the generator test, the root gets a Mutex holding a single ContainerNode for "Cash", and the test only asserts that "Cash" is present. With one alternative, a generator that writes every child of a Mutex and one that picks a single child behave the same, so the test proves nothing about choice handling. I still need to look at how XMLInstanceGenerator walks a Mutex. It probably either iterates all children, like a plain group, or already stops after the first.

A test should give the choice two alternatives, "Cash" and then "Card". It should assert that "Cash" is present and "Card" is absent, so the pick is the first alternative, not a random or last one. If the generator emits all alternatives today, I should change it to generate only the first child of a Mutex. I should also keep an eye on the bare sample generated with false, which follows the same path.